The test suite's database, table and javadoc names carry opaque short codes like "i2", "j4", "j5" and "j7". These codes mean nothing to a reader. Tests should use descriptive names, such as "mapper", "transaction" or "service", so each test's intent and resources are self-explanatory.

In QueryMapperTest, mapsCurrentRowToBean opens an in-memory H2 database named "i2_mapper". The "i2" prefix is an unclear internal tag. The same habit runs through the other tests. TransactionTest registers "j7" and uses table j7_t. HbatisServiceTest registers "j4main" and "j4second" and creates j4_user and j5_person, and their javadocs open with "J7:" or "J4 ... J5". I want every such code replaced by a name that says what the test exercises. Here that means the database name drops its prefix and becomes "mapper". The URL options MODE=MySQL, DATABASE_TO_LOWER=TRUE and DB_CLOSE_DELAY=-1 stay exactly as they are.

The one real risk is a collision. DB_CLOSE_DELAY=-1 keeps an in-memory database alive for the whole JVM, so two tests that end up with the same name would share tables. I need to check that "mapper" and the other new names, such as "transaction", "servicemain", "servicesecond", service_user and person, are unique across the suite. This is a rename only, with no change in behaviour, so the existing assertions should still pass and no new test is needed.